The banner bottom sheet stops logging events while the fragment is still alive. Its event logger is cleared as soon as the view is torn down, so interactions afterwards reach no logger. Logging should keep working for the fragment's whole lifetime, and the dialog should be reachable from outside the show callback.

Today onDestroyView sets eventLogger to null. For a BottomSheetDialogFragment the view can be destroyed while the fragment instance survives, for example when the view is recreated, and probably on configuration changes, since the fragment handles onConfigurationChanged and calls adjustBottomSheetHeight. Anything fired between view teardown and fragment destruction then goes to a null logger, and the logger is not restored when the view comes back. I am moving the clearing into onDestroy so the logger's lifetime matches the fragment's. I am not rebuilding the logger on each new view, because that would need changes wherever it is assigned. I also update the comment so it matches the new behaviour.

Separately, onCreateDialog only sees the BottomSheetDialog inside the show listener's cast. I am storing it in bottomSheetDialog with a safe cast, so other code can reach it and a non-BottomSheet dialog gives null rather than a crash. The bottomSheetDialog field needs to exist as a nullable property, and I still need to check that. A test should confirm that logging after view destruction still reaches the logger, and that the logger is null only after onDestroy.